The summary activity no longer builds against the current APIs it calls. The screens it hosts (summary, add/withdraw, remunerated-account history and the error screen) have changed their parameter names. The transaction model, the transaction detail fragment and the view model have changed how they expose the detail factory, the log tag and the reload entry point. The activity should compile again and keep its behaviour: the same navigation wiring, the same transaction detail dialog, and the same reload when a modal closes. Other features are being aligned to renamed APIs at the same time.

The activity builds a NavHost with four destinations. Each destination passes callbacks to its screen by named argument. The summary screen gets the back dispatcher plus navigateToError, navigateToAddWithdraw and navigateToHistory. The add/withdraw screen gets the isAddOperation flag read from the route arguments, which defaults to true when the arguments are missing. The history screen gets showTransactionDetail and showErrors. The error screen's back action is finish, and it also gets navigateToHome. Outside the graph, showTransactionDetail copies the model with the TRANSACTIONS feature and uses its detailFun if present, falling back to TransactionDetailFragment.newInstance, and shows it with getLogTag(). The modal-closed handler either finishes the activity or pops back and calls viewModel.loadSummary().

These named arguments and member accesses no longer match their declarations. The callees have changed. The model exposes getDetailFun() as a function. The fragment exposes LOG_TAG as a constant. The view model's reload entry point is init(). The screens now declare onBack, onClose, onTimeRangeSelected, onHelp, isHiddenBalanceMode, onChangeBalance, onNavigate, onBackClick, onTransactionSelected, onServerErrors and onConfirm. Other features such as the loan and time deposit screens are being brought in line with their own renamed signatures too. So this is a call-site fix, not a behaviour change. I am keeping every function reference and every value passed to the screens exactly as it is and only changing the labels.

Some of the new parameter names do not describe the callbacks I am binding to them. navigateToError goes to onClose, navigateToAddWithdraw to onTimeRangeSelected, navigateToHistory to onHelp, and showSuccessToastModal to onChangeBalance. It is unclear why the screens use these names. Named arguments bind by name, not position, so I need to check each screen's declaration to confirm that the parameter I pick is the one that fires for the intended user action, not just one with a compatible type. I could switch to positional arguments to avoid the naming question, but that would couple the calls to parameter order, which seems to be shifting. Named arguments remain the clearer option once they are verified. I also need to confirm that init() still reloads the summary as loadSummary() did, and does more only if that is harmless after a modal closes.

The edge cases to pin down are the ones the comments already call out. Back from the error screen must still finish the activity rather than return to the failed summary. A missing isAddOperation argument must still default to true. A model without a detail function must still fall back to the generic fragment. Tests should check three things. First, each summary action navigates to its intended destination. Second, back on the error screen finishes the activity. Third, closing a modal triggers one reload through the view model.